In MainActivity, the field that holds the ad overlay is called `layout`. A local variable with the same name in onCreate holds the root view, so the field is shadowed there and has to be reached through `this.layout`. This confuses readers and makes it easy to grab the wrong view. Rename the field to `adLayout` so it is clear which view holds the ads, and update every use of it.

Right now onCreate builds a local RelativeLayout named `layout` as the content root and adds the game view to it. It then assigns a second RelativeLayout to the field through `this.layout` and adds that field to the local one. A comment is there only to explain the shadowing. The handler's SHOW_AD and HIDE_AD cases toggle the field's visibility, and VivoAds is passed the field so it can place its ads there. I rename the field rather than the local because the field is what other code and the tests refer to. Giving it a purpose-revealing name removes the shadowing at its source. The local root can keep its name, since nothing outside onCreate sees it. With the shadowing gone, the `this.` qualifiers become unnecessary, and the explanatory comment shrinks to a plain description of the view hierarchy.

The field is package-private, so tests in the same package read it directly. AdsTest, RewardTest and StartTest all use `activity.layout` to check the overlay's visibility, its child count, the banner's position rules, and that the overlay is the root's second child. Each of those references must move to `adLayout`. Behaviour does not change, so the existing assertions should keep passing unchanged apart from the name. Other code that still reads the field by its old name will probably need a look too.